Adding a client to one of our own servers handles the JSON reply from the native layer through types with unclear short names such as `bb.y_2` and `bb.m_2`. Nothing says that these stand for a JSON object and a JSON element, so the flow that reads the "server", "secrets" and "issued" parts of the reply is hard to follow and risky to change. The same JSON handling should use the standard kotlinx.serialization JSON types by name, with the add-client behaviour left exactly as it is.

In `AddClientJob`, the reply from `Native.serverAddClient` goes through `ServerManager.parseConfig` and comes back as a `bb.y_2`. Its "server" and "secrets" entries are cast to `bb.m_2`, null-checked with `Intrinsics.checkNotNull`, and turned into objects with `bb.n_2.f` to build a new `OwnServer`. The "issued" entry is decoded into `Issued` through `CoreJson.json`. The logic is fine. The problem is that the type names say nothing: a reader has to guess that `bb.y_2` is a JSON object and `bb.m_2` a JSON element.

I'm switching the declared types to `kotlinx.serialization.json.JsonObject` and `JsonElement` in place, using fully qualified names, and leaving every call as it is. `parseConfig`, `bb.n_2.f`, the `checkNotNull` guards and the dispatch order stay unchanged. So a reply missing "server", "secrets" or "issued" still fails at the null check, and the catch block still frees the id. I'm keeping the casts on `get` so the code stays close to its current shape and doesn't change control flow. I'm not renaming the helper `bb.n_2.f`, `bb.c_2` or `wa.a_2` here. That can wait, because renaming only the JSON value types limits what can break.

This only holds up if the same types are used everywhere these objects are shared. `OwnServer.server` and `secrets`, the return type of `parseConfig`, and `bb.n_2.f` need to agree on `JsonObject`. `ServerManager`, `TrafficFlows` and the server screens get the matching change, and other callers still need a look. A test should add a client with a complete reply and check that the stored server and issued data match. It should also pass replies with each of the three fields missing and confirm that the job fails and the id is released.